The editor's popup test helper should catch the popup's close as soon as the scripted picks run. Today it waits an extra turn of the main looper, where the close may already be handled, and then fails with "the popup was not closed". Separately, the editor and monitor start tests should print the texts on screen and save a picture of it, so a person can see what a start shows.

The helper posts a block to the main Handler that runs `picks` and then posts an anonymous Runnable. That Runnable walks the queue's `mMessages` chain for a message whose target class name starts with "com.elvero.uiutil". If it finds one, it removes messages with that `what` and zeroes the queue pointer to end the nested loop. If it finds none, it reposts itself and gives up after more than 100 tries. Because the first look is posted, it lands behind whatever the picks just queued. If the popup's own message sits ahead of it, that message probably gets dispatched before the checker ever sees it. The checker then finds nothing and eventually throws.

I will lift the Runnable into a local `endLoop` with the same body, tries counter and limit, and call `endLoop.run()` directly right after `picks.run()`. It can still repost itself via `main.post(this)`. The first look then happens before any queued message runs. The reposting fallback still covers clicks that are queued later. Posting earlier or changing the limit would not close this gap. The existing popup tests should keep passing and should no longer fail intermittently. The start tests gain a call to `Screens.show`, which throws `IOException`, so `startCopiesResourcesOpensTheExampleAndShowsTheTree` has to declare `throws Exception`.